The paged-list callbacks parse each page's JSON list through a helper with an unclear name, e_2.t, that lives under com.bumptech.glide, the image-loading package. It has nothing to do with image loading. List parsing should go through a clearly named JSON utility so readers can tell what it does.

Right now every paged callback gets the list with JsonUtils.fromJson into CommonResp.PageInfo, then turns pageInfo.getList() into a typed list with com.bumptech.glide.e_2.t(Class, String). The watch-history next-page callback does this too. The name says nothing, and the glide package suggests an image concern. The comment on PageInfo.getList even points readers to e_2.t. I'm replacing these calls with JsonText.parseList in the json package, next to JsonUtils. I'm keeping the same (Class, String) argument order so each call site changes only in the callee. I'm not folding the parsing into PageInfo itself, because PageInfo.getList deliberately returns JSON text and callers pass different element types: DramaInfo mostly, String for the home categories.

The callers assign the result to List, ArrayList or var, so parseList probably has to return an ArrayList to keep compiling. Every caller of e_2.t needs the same switch, and that getList comment needs updating. In this file the change is one import plus one call. A test should pin down that parseList gives back the same elements in the same order as before, including for an empty list, since the watch-history adapter uses the count taken before addAll as the insert position.